When I switch between photo folders quickly in the local picture picker, the grid sometimes shows pictures from the folder I just left. Tapping a picture can then select an image from the wrong folder. Switching back can also show the wrong content, because the wrong pictures get cached under a folder. The grid should always show the folder that is currently chosen. Results from an earlier, slower load must never replace it or be stored for the wrong folder. This matters because users pick and send pictures based on what the grid shows.

Today `loadPictures` starts a new thread that posts message 14 to show the loading view. It then reads `currentFolderIndex` and `currentFolderName` straight from the activity fields while it runs. For index 0 it prepends the two tile placeholders and reuses or builds the cached list. For other folders it checks `pictureCache` and otherwise queries MediaStore by bucket name. Either way it posts message 15 with the list, and the handler hides the loading view and swaps in that list. The comment there says grid clicks always resolve against the most recently delivered folder.

The root cause is that nothing ties a result to the folder that asked for it. If the user picks folder A and then folder B before A's query ends, two threads run at once. Whichever posts last wins in the handler, even if that is A. Worse, a thread that started for A reads `currentFolderIndex` again when it calls `pictureCache.put`. By then that field may say B, so A's pictures get cached under B's key and come back from memory on every later visit. Both threads may also touch `pictureCache` at the same time, and I doubt that map is meant for concurrent use.

So I'll snapshot the index and name into final locals before starting the thread. All cache reads, writes and the query will use those locals. The message will carry the index in `arg1`, and the 15 handler will drop any message whose `arg1` is not the current `currentFolderIndex`. I'll also wrap the thread's cache work in `synchronized (pictureCache)` so two loads never interleave their check-then-put. I could instead cancel old threads or keep a generation counter. But the folder index is already the cache key, and comparing it is enough. The only case it lets through is a stale load for a folder the user has since reselected (A, then B, then A again). That result is A's content anyway, so showing it is fine.

The folder click handler also needs a change. Between the switch and the delivery of new results, the grid still holds the old folder's list, and `pictureGrid` is enabled again right away. I'll reset `pictures` to an empty list and push it into `pictureAdapter` before calling `loadPictures`, so clicks during the load can't hit the old folder. The grid click handler should be checked to make sure it copes with an empty list. A dropped stale message 15 leaves the loading view as it is. The matching current load will hide it when it arrives. The lock means a slow stale query delays the next one, which I accept for correctness.

A test should make the first folder's query slow, switch to a second folder, and let both finish in the wrong order. It should then check that the grid shows only the second folder's pictures, and that each folder's key in `pictureCache` holds that folder's own pictures. It should also check that the grid is empty, not stale, while a load is in flight. Folder 0 should still start with exactly the two placeholder tiles and keep them out of the cache.